The transform panel's code is cluttered with redundant casts, a throwaway local variable and an import that nothing needs. This creates compiler and IDE warnings and makes the value-parsing and spinner-step logic harder to read than it should be. Please tidy this class so it compiles cleanly and reads plainly, without any change to how it parses lengths and angles, steps the spinner or reacts to unit changes. This is housekeeping, so existing behaviour must stay exactly as it is.

The class casts in places where the type is already right. When parsing the text, it boxes `m.doubleValue()` through an explicit `(Double)` cast before returning a `Double`, and autoboxing does the same job. `getSpinnerValue` casts `spinnerModel.getNumber()` to `Number`, though that call already returns a `Number`. The ROTATE branch puts `Unit.DEGREE` into a local `u` only to call `parse` on it once. The step-size calculation wraps `base * (currentLength - c + 1)` and `base * (periodIndex - c + 1)` in `(int)`, but `base` is an int, and the other operands are probably ints too. The converter registrations cast `this::onModelChanged` to `Observer`, which is the only use of that import.

My plan is to drop every one of these casts, inline the degree unit, and remove the `java.util.Observer` import. I keep `java.util.Observable`, since `onModelChanged` probably still takes one. I will not rework the parsing or the step logic itself, because the aim is clarity and not new behaviour.

Before each removal I have to check that the cast really does nothing. If `currentLength`, `c` or `periodIndex` turn out to be long or double, removing `(int)` breaks the build, so I need to confirm they are ints. For the method reference, `Converter.addObserver` must take a functional interface as its parameter, such as `Observer`, and have no competing overload. Otherwise the lambda target becomes ambiguous and the cast has to stay. The compiler will catch both problems.

A test should show that length and angle text still parse to the same doubles, including the null result for DEFAULT. It should also check that the spinner step size is unchanged both when the text has a decimal point and when it does not.